The fragments reach their host activity through an accessor called `e()`, whose name says nothing about what it returns. This affects the switch-project panel, the camera screen, the sync-team panel and several click helpers. Reading code like `((MainActivity) e()).showSwitchProject(false)` means looking up what `e()` is every time. I want every fragment and helper to use the standard Android way of getting the host activity, so the code reads plainly. Closing panels, opening the build editor and navigating to other screens must work exactly as they do now.

In `SwitchProjectFragment`, three places call `e()`: the build-editor click, the close button, and the item click that hides the panel after the adapter refreshes. Each checks whether `e()` is a `MainActivity` or a `LocalEditActivity` and then calls `showSwitchProject` or `showBuildEdit` on it. When the user is not superpunch, `e()` is also passed to `VipActivity.jump`. The same pattern appears in `CameraFragment`, `SyncTeamFragment` and the `YuandaoClickUtil`, `ConfigureClickUtil` and `BuildingClickUtil` helpers, which call `fragment.e()` from outside the fragment. The unclear name is the whole problem. `getActivity()` is what every Android reader expects, so I am switching every call site to it rather than giving `e()` a better name.

This only preserves behaviour if `e()` returns the same host activity that `getActivity()` does. I still need to check `BaseFragment` to confirm that before the rename. If `e()` is then unused, it can probably be deleted, and a search will show whether any caller I have not touched still uses it.

`getActivity()` can return null once the fragment is detached. The `instanceof` chains already treat null as "no match", so a detached fragment simply does nothing. Calls made through the bare casts in `CameraFragment` and `SyncTeamFragment` would throw on null, and whether `VipActivity.jump` accepts null still needs a look. The rename does not fix these. Tests should check four things: the close button hides the panel under both `MainActivity` and `LocalEditActivity`; the build-edit click closes the panel and opens the editor; the non-superpunch path still reaches `VipActivity`; and a host that is neither activity ignores the click.